The camera code still points at the old scattered packages: exposure-mode types sit under app.exposure, and the controller's threshold setup method has a vague name. Move this session callback onto the reorganised camera model package and the clearer controller naming. The rest of the camera package is being moved the same way, and this file should keep compiling alongside it.

Right now CaptureSessionCallback imports ExposureMode from app.exposure. Once the session is configured it builds a manual capture request with template 6. It then calls cameraController.updateThresholds() and after that initCaptureRequest(). The comment there says the builder has to exist before the thresholds and the request are set up, and that the stored values are applied last. The enum is moving to app.camera.model, as the calibration profile and the new task class already expect. The controller method is being renamed to computeEvThresholds so it is clear it computes EV thresholds. This file therefore has to follow both moves.

I only change the import and the call name. The order stays the same: create the builder, compute the thresholds, init the request, then apply the stored values. That order is what the comment depends on. I should check whether any other caller of updateThresholds is left before I drop the old name. A test should confirm that once the session is configured, the builder exists before the threshold computation runs.